Every caller of DataModelRegistry.getDataModel must cast the result back to the interface it just asked for, such as IPCBESettings or IPCBESummary. The lookup should return the requested type directly, so call sites stay short and a mismatched cast cannot be written by mistake.

Today each lookup, for example in PcbeZipFiles for IPCBESettings and IPCBESummary, passes the interface class and then casts the result to that same interface. The registry probably returns a general type rather than one tied to the Class argument, so the compiler cannot infer it. I plan to make getDataModel generic on the class it receives, with the check done once inside the registry. I prefer this to per-model typed accessors or to leaving the casts in place.

Once the signature changes, I drop the now-redundant casts at every call site. That includes the web server, servlets, handlers, the context listener, PCBESummary and this file. Null handling stays as it is: the asserts and null checks still apply when a model is missing. A test should confirm that a registered model comes back as its interface type and that an unregistered one yields null.